In the account login click handler, the input method manager sits in a local named `iMM`, which is hard to read and out of step with the descriptive names used elsewhere in the project. It should get a clear, spelled-out name. Behaviour must stay exactly the same.

In `onClick`, the handler gets the requiring context from the fragment and finds the `account_token` view. It takes the input method service from the context, casts it to `InputMethodManager`, and stores it in `iMM`. It then calls `hideSoftInputFromWindow` with the token's window token and flag 0. After that it clears focus, hides `account_login_layout` and shows `login_progress`. The problem is only the cryptic local name. I'll rename it to `inputMethodManager`. That matches the type and follows the style of the other renames I'm making in this cleanup, such as `dialogView` and `longClickListener`.

The variable is local and used twice, both on consecutive lines, so nothing outside the function depends on it. No other file needs to change for this one, and there is no edge case. A test would only check that a click still hides the keyboard, clears focus on the token view, and swaps the login layout for the progress view, the same as before.